The test harness that drives the app from text commands cannot do several things a user does. It cannot tap a shown notification, set a date or time picker, or answer a gallery, file or camera request. Back skips the focused view's key handling. The menu command rebuilds the options menu, so it loses items the screen changed since. An activity started for a result may be started twice. Tests also keep their own code just to know which activity is on screen. I want commands `notification <n>`, `date [id] <yyyy-mm-dd|hh:mm>` and `file <path>`, faithful back and menu, and a way to get the shown activity.

Right now `back` either cancels the dialog or calls `top.onBackPressed()` directly. That skips the window's key path, so a key listener on the focused view never sees the back key. The fix is to dispatch a KEYCODE_BACK down and up through `top.dispatchKeyEvent`. The view gets the key first and the activity gets it only if nothing consumed it. `menu` has a similar problem. It builds a fresh `MenuBuilder` through `onCreatePanelMenu`, so any item a fragment showed or hid on the toolbar since then is lost. One test even carries its own `save()` helper to work around the missing Save item. I'd rather read the menu the action bar holds: the first `Toolbar` in the decor view whose menu is non-empty. I fall back to building a menu only when there is no such toolbar, and the prepare and select steps stay as they are.

Outside apps are the larger gap. `launch` prints "external" for an intent no app activity resolves and forgets it, so the app never gets an answer to a pick or photo request. When the request code is non-negative, I'll remember the requesting activity and intent. Then `file <path>` can build the result and hand it back with `receiveResult`. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that first. For ACTION_IMAGE_CAPTURE, I copy the file to EXTRA_OUTPUT through the content resolver if the app gave one; otherwise I return the decoded bitmap as "data". For a gallery or file pick, the app gets a content Uri. Pointing it at a plain file path would probably not match how the app queries it. So I'll register a small ContentProvider under `MediaStore.AUTHORITY` that serves picked files by an index at the end of the Uri. It answers `query` with DATA, DISPLAY_NAME and SIZE, `openFile` read-only, and `getType` from the name. Robolectric's content resolver may not route `openInputStream` to the provider, so I'll also register an input stream supplier for the Uri. The app probably checks that a camera exists before asking, so `start` registers a fake activity with an ACTION_IMAGE_CAPTURE filter. If `file` comes with nothing asked, it should fail loudly, and it clears the request once answered.

There's also a double start to prevent. An activity started for a result can show up both in `nextStartedActivityForResult` and in the application's started list. Then `settle` launches it from one list now and from the other on the next pass. When the application's next entry `filterEquals` the for-result intent, I consume it so it starts once.

For `date`, the value splits on "-" or ":". Three numbers set a DatePicker with `updateDate`, minus one on the month. Two numbers set a TimePicker's hour and minute. With an id, that named view is used; without one, the first picker of that kind among the shown views is. If the shown dialog is a DatePickerDialog or TimePickerDialog, I press its positive button, as the user would. I won't call the app's listener directly. Pickers embedded in a screen or custom dialog keep their own button for the test to tap.

`notification <n>` sends the content intent of the n-th notification in the NotificationManager's list, and `settle` then carries out what it starts. Tests also register lifecycle callbacks only to track the resumed activity. A `shown()` accessor returning the top of the stack replaces that, and those tests and the now-redundant `save()` helper should be updated.

Tests should pin down these behaviours. A form's date set through its picker reaches the saved record. A toolbar Save the fragment revealed is selectable through `menu`. A picked file arrives as a readable Uri and a camera shot lands at the app's output. A back key reaches a focused view's listener. A for-result activity is created once.